The clickable image binding for ExploreStationBrick registers its model and handles field changes through methods both named `a`. These names are unclear and probably don't match the data binding library's callbacks. The result may be that property changes on the brick never refresh the image. The binding should observe its model through the standard data binding contract.

Right now `setVariable` for id 87 casts the value to ExploreStationBrick and passes it to `a(model)`. It then stores it and sets dirty bit 1. The override `a(int fieldIndex, int fieldId)` sends slot 0 to `setFieldDirty`. That two-int signature differs from the ViewDataBinding field-change callback, which also takes the observed Object. So the library probably never calls it, and property changes on the model are lost. I'll register the model with `updateRegistration(0, model)`, which matches the case 0 slot. I'll also override `onFieldChange(int, Object, int)` and leave the Object unused. I won't wrap the old `a` helper, because that keeps the unclear name.

The text, arrow, favorite button, track row, progress and card bindings use the same pattern and need the same fix. The cards also need their IncludedLayouts and SDK check calls updated. I'll add the DataBindingComponent import and check where the file needs it. A test should swap in a model, fire a property change on it, and confirm a rebind. It should also confirm the old model is unregistered after the swap.